The download list adapter registers its lifecycle listener as an anonymous inner class inside its constructor. That class holds the adapter implicitly, can't be reused or tested on its own, and buries the flag-reset logic in the constructor. Move the listening into a standalone observer class that forwards lifecycle events to the adapter. The SVIP-display statistic must keep the same resume/stop behaviour.

Right now the constructor checks whether the activity is a BaseActivity. If it is, it adds an anonymous LifecycleEventObserver to that activity's lifecycle. On ON_RESUME the observer sets needStaticsSVIPDisplay to true, and on ON_STOP it sets it to false. Every other event is ignored. For any other activity type nothing is registered, so the flag is never reset. That caveat stays exactly as it is. The anonymous class is hard to unit-test, and it keeps the switch logic inside the constructor. I want a named observer class that takes the adapter and hands each event back to it. I also want a public method on the adapter, onLifecycleStateChanged, that holds the same switch. The decision stays with the adapter, where the flag lives, and the observer only forwards.

Another option is to put the switch inside the new observer class. It would then need write access to needStaticsSVIPDisplay from outside the adapter, and I'd rather not widen the field. The new observer class is another file I have to create. It should probably hold the adapter reference and call onLifecycleStateChanged from its onStateChanged. I still need to check whether the Lifecycle and LifecycleOwner imports are still used once the anonymous class is gone; the new method signature still uses both. A test should send ON_RESUME, then ON_STOP, then an unrelated event such as ON_PAUSE. It should check that the flag becomes true, then false, and that the unrelated event leaves it unchanged.